The group rank list item loads its rounded icon through an ImageLoader call that no longer matches the image-loading API that the other adapters and views are moving to. It should use the same rounded-image call, so the project builds and every list renders rounded icons the same way.

In GroupRankAdapter, the branch that shows a group's name and bottom info sets a shape_f3f9fb_5 background on imgIcon. It then calls ImageLoader.loadRounded with the icon URL and a 4dp radius from com.scwang.smartrefresh.layout.d.b.a(4.0F). Across the codebase the rounded-image entry points (loadRounded, loadAvatar, and a plain load with a radius) are being brought together under loadRoundImage. InactiveGroupAdapter, FindTeamAdapter, GroupReportImgAdapter, ExpandImageView and MsgViewHolderLinkShare all switch to it. The old name probably stops resolving, so this call site has to follow.

The fix is a rename only. I keep the same three arguments and the same radius helper so the corner size does not change, even though the odd-looking conversion utility could be swapped for ScreenUtil.dip2px, as InactiveGroupAdapter uses. The else branch for nicknames is left alone. A check should confirm that the module compiles and that rank items still show icons with 4dp corners.